The TCP stream analysis code casts the source and destination ports to int every time it builds a connection key, a blocked-host entry or a log line. These casts look redundant and make the code noisier than it needs to be. The same kind of clutter shows up elsewhere in the project, such as unneeded casts on data binding objects. I want these redundant casts gone so the code is easier to read. Nothing should change in behaviour: connection keys, blocked-host entries and log text must come out exactly as they do today.

Today getKey builds a connection key from the IP addresses and ports. The order depends on isRev: source first for the forward direction, destination first for the reverse. The ports are joined with colons, and each port has an explicit (int) cast. The SYN branch of onPackParse does the same thing when it checks mBlockSet and logs a blocked host. It does it again when connectCount passes 3, where it adds the destination ip:port to mBlockSet, removes the context and logs the repeated-SYN error. All of those places repeat the (int) cast on getDestPort or getSrcPort.

The casts only matter if the getters return a type that prints differently when concatenated onto a String. If getDestPort and getSrcPort already return int, or a numeric type like short whose decimal text does not change when widened, then the casts are pure noise. One case that would break is a char return type. Concatenating a char appends a character, not a number, so every key and every block-set entry would silently change. Before I drop the casts I still need to look at TcpProtocol's port getters and confirm they return int. Once that is confirmed, removing the casts leaves the strings identical, and that is the whole point.

I am not adding a helper to format host:port, even though the pattern repeats several times. The task is to remove clutter, not to restructure anything. The block-set check and the add must keep producing the same string format so that lookups still match. For the same reason I am leaving the flag handling and the connectCount threshold as they are. The matching cleanups in the binding classes and in WebActivity follow the same idea: they drop casts that the generic type already makes unnecessary.

A test should pin down the exact output of getKey for both isRev values with known addresses and ports. It should include a port above 32767 so that any sign or width problem would show up. It should also check that a forward key built from one packet equals the reverse key built from the reply. Finally, it should confirm that after more than three SYNs to the same key, a later SYN to that destination ip:port is rejected by the block set.